When the app crashes from an uncaught exception, nothing about the failure stays on the device next to the other logs. I want each fatal exception recorded in a crash.txt file in the app's log directory, while keeping whatever crash handling already runs.

Right now AppInitializer opens Xlog under the log directory and points Log at it, but it never installs an uncaught-exception handler, so a fatal exception leaves no trace in our log folder. I'll register a CrashReporter as the default handler immediately after Xlog is set up. That way it can log through Xlog, and it comes before the router and other later initialization, so crashes during those steps are caught too. I'll wrap the handler that `Thread.getDefaultUncaughtExceptionHandler()` returns at that moment and pass it to CrashReporter. This keeps the platform's default behaviour and any earlier reporter, probably Bugly, working, rather than replacing them. CrashReporter should delegate to it after writing, and it must cope with that previous handler being null.

A test should install the handler through a normal app start. It should then call `uncaughtException` directly with an `IllegalStateException("boom")` and assert that crash.txt under `Logger.tag` contains "IllegalStateException: boom". That pins both the file location and the content.